When I tap download on an image whose file already exists, the delete confirmation dialog shows the message string meant for videos. The prompt should use the general delete message, so that image users are not told they are deleting a video.

In DownloadClickListener, when the target file already exists, the click builds an AlertDialog titled with R.string.deletetitle. Its message is currently R.string.deleteMessage_vdo, which is probably worded for video items. This listener is tied to ImageItemsHolder, so the text does not match what the user is acting on. The positive button still goes through ConfirmDeleteListener with the same file, and the negative button still just cancels. Only the message text is wrong.

The smallest fix is to switch the message resource to R.string.deleteMessage. I am not adding a media-type check or a new string, because this holder deals only with images. I still need to confirm that deleteMessage exists in every locale's strings file and is worded for images or in general terms. A test should show the dialog for an existing file and check that the message text equals the deleteMessage resource. The title and both buttons should stay as they are.